Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the handler even when a real user could not reach the view: it may be hidden, not laid out, or below the bottom of the screen. Some test classes also force an unusually tall screen with a qualifier just so everything fits. As a result the tests can pass on layouts a person could not use. I want every press in the suites to behave like a real tap on a normal-sized screen, so the tests catch controls that are unreachable.

Right now every screen test, this web-pages one included, drives navigation with findViewById(...).performClick(). That covers the bottom tabs, the me page entries, settings rows, the about page links and dialog buttons. performClick only runs the click listener. It doesn't care whether the view is visible, has a size, or sits inside the window. CloudDevicesTest and AddressTest get around layout problems with @Config(qualifiers = "w360dp-h1600dp"). MeScreens.row measures and lays out a RecyclerView by hand at the list's width, or the display's width when the list has none yet, so that rows off the bottom still get view holders. Both workarounds hide exactly the failures I want these tests to report.

I want one shared way to press a view, and I'll put it in Steps beside quiet() as a tap that takes the view. It should refuse a view that isn't shown or isn't on screen, and otherwise deliver the press the way a finger would. A helper in every test class would drift apart. MainActivityTest already has its own local tap(main, id), so I'll check that it ends up going through the same path. Putting the checks in one place also means each test only changes from a method call on the view to a call that wraps the view. In this file that covers marketPageScansForThePage, the three knowledge entries in the loop, and the settings, about and agreement chain.

Once taps are real, the tall-screen qualifiers have to go, or they keep hiding off-screen controls. That goes for CloudDevicesTest and AddressTest, and probably other classes I still need to check. MeScreens.row then shouldn't force a layout taller than the screen. It should scroll the list to the position, idle the main looper, and only then look up the view holder. That's what a user does to reach a row further down.

There are edge cases to watch. Several lookups return null until a reply arrives, and the existing AppSession.waitUntil guards before those taps already cover that, so the tap can assume a non-null view. Dialog buttons such as the picker's positive button and the expiry dialog's close button live in their own window, so the on-screen check has to use the view's own window rather than the activity's. The loop in knowledgeEntriesOpenTheirPages taps the same KnowledgeActivity again after each page opens, and the last step of webPageLoadsTheUrlItIsGiven taps tv_action on main after other screens were started on top of it. I need to confirm a real tap still reaches views in an activity that is no longer in front, or change those steps to go back first.

The tests themselves barely change. They should still pin the same URLs, including the login URL with each redirect, the agreement title, and the toolbar's VISIBLE and GONE states. What's new is that a tap on an unreachable control fails loudly. I'd like a small check that tapping a GONE view, or one scrolled out of the window, throws, so the helper can't quietly fall back to a plain click later.